The network DI factories in app.di.network refer to their dependencies through short names that are hard to read: the Retrofit instance is typed as `t`, the provider interface is `a`, and the null check is `c_2.c`. This makes the wiring hard to follow and maintain. They should use the real Dagger, javax.inject and Retrofit types, while the behaviour stays the same.

NotificationServiceFactory implements `a` and takes its Retrofit as `t`. It wraps NetworkModule.INSTANCE.createNotificationService in `c_2.c`, which is probably the null check for @Provides results. The same pattern appears in every factory in this package, and RetrofitFactory and OkHttpClientFactory also use `a0` for the HTTP client. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides, javax.inject.Provider and retrofit2.Retrofit. The call chain and return type stay as they are, so UserApi still comes out of createNotificationService. The name mismatch stays too, and the Javadoc already notes it.

The other factories need the same import and type changes so that `t` and `a0` resolve the same way everywhere. Callers that pass a Retrofit to provideNotificationService still need a look to confirm they compile against the new parameter type. A doc-comment edit elsewhere turns "a new builder" into "Provider new builder", which is an unintended rename of the article and should be reverted. A test should check that a non-null UserApi comes back for a given Retrofit and that a null result still fails the precondition.